The app can record the stock counted in each machine selection only through the initial-stock / refill sheet, and every row saved there is stored as a refill (recarga) movement. We need an inventory sheet that works exactly like that one, with the same rows, fields and saving behaviour. The difference is that what it saves must be stored as inventory movements. Then counted stock is not mixed up with refills in the movement history and reports.

Right now Cell_Product_StockInicial is an ArrayAdapter over SeleccionMaquina rows. It has two places where a confirmed entry calls movimientosDataSource.createMovimiento. Both pass context.getResources().getString(R.string.tipoMovimientoRecarga) directly as the movement type, together with the machine, product, selection, date string and the parsed repuesto value. Because the type is hard-coded at both call sites, an inventory screen built on this adapter would still write refill movements.

I don't want to copy the whole adapter just to change one string, because the two copies would drift apart. A flag in the constructor would also work. I prefer a protected tipoMovimiento() method that returns the refill type by default, with both call sites using it. A small Cell_Product_Inventario subclass can then override it to return R.string.tipoMovimientoInventario, and it reuses the parent's constructor. Nothing else in the save path changes. The date, the quantity parsing and the two zero arguments stay exactly as they are. I need both call sites to switch over, otherwise one save path would quietly keep writing refills. The method reads from the adapter's context. The subclass uses getContext(), which is probably the same context handed to super.

The screen that shows inventory still has to be wired to use the new adapter, probably through the side menu. A test should save a value through each adapter and check the stored movement type. The base adapter should still record the refill type on both paths, and the inventory adapter should record the inventory type.